The settings screen offers a "Fake call" row, but tapping it does nothing, so there is no way to reach the fake call options from settings. Tapping the row should open a page where the user can set the caller's name and the delay, and start or cancel a scheduled fake call. The back gesture and the back button should return to the main settings page.

SettingsHost keeps the current sub-page in `page` and renders the main settings list when it is null. The request callback passed to `DialerUtils.SettingsScreen` only accepts `OpenDisplayOptions`, `OpenContactLists` and `OpenCallAlerts`. Any other request is dropped, so probably `OpenFakeCall` from the "Fake call" row is dropped too. The `when` also has no branch for it. The fix is to accept `OpenFakeCall.INSTANCE` in that identity check and add a branch that shows the new `FakeCallSettingsScreen(viewModel)`.

I follow the contact-lists branch: a `BackHandler` that calls `back`, plus an `onBack` lambda. The call-alerts branch takes a Composer and flags instead, but the fake call screen is a plain composable with an `onBack` parameter. Without the `BackHandler`, system back would probably close all of settings instead of returning to the list. Scheduling, storage and the delay picker all live inside the new screen, so this host only does routing. A test should check that the fake call request opens the fake call page, that both back paths return to the list, and that unrelated requests still leave the page unchanged.